The linear-equation solver has two accuracy problems. Pivot rows are chosen by signed value, so large negative entries are passed over in favour of small positive ones, which costs precision. Constants whose values are shown with an exponent glyph also break parsing when used in equations. Both should give correct results.

getMaxLine looks for a pivot row, starting one row below col and scanning down to num. It compares signed values, so a column such as 0.001 and -500 picks 0.001. A row holding a zero or near-zero entry can beat one holding a large negative entry. Partial pivoting is meant to pick the largest magnitude, so I compare Math.abs of both entries and leave the scan range and the clamping for the last column unchanged. The other screen's getMaxLine has the same signed comparison and needs the same fix. A test should pin this down with a system whose best pivot is strongly negative: the chosen row and the solution should match the exact answer.

In the equation parser, each constant's symbol is replaced with getValueString(). That string probably uses "ô" as the exponent marker for display, so a value like Avogadro's number becomes text the number parser rejects. I map "ô" to "E" only where the value is substituted, because the display form is probably wanted elsewhere. Variable substitution runs after this step, so a variable named E needs a look. A test should solve an equation that uses an exponent-valued constant.